The Fennel printer helper still depends on the old shared utilities for two things: running print work in the background and reading an image file's size before deciding whether to compress it. Those helpers are being consolidated elsewhere in the project, and this class is one of the remaining callers keeping the old ones alive. The printer flow should use the project's current background-task and photo-size helpers instead. Behaviour must stay as it is: same connection check, same over-5 MB compression rule, same logging. That way the old utilities can eventually be retired.

Right now the print routine in FennelPrinterUtils submits its work through ThreadPoolUtils.getInstance().execute with an anonymous Runnable. Inside that Runnable it checks ConnectService.instance.getCurrentDevice() for a connected device and then prepares the image. If FileUtils.getFileSize(imagePath) is greater than 5 * 1024 * 1024, it logs the size of newPath in KB, compresses the image to at most 1800 high by 1200 wide at JPEG quality 100 into Common.JIYIN_PIC_CACHE_PATH1, and logs the new path and size. Nothing here is broken. The need is that the class still relies on com.gallanor.common.FileUtils and ThreadPoolUtils, and the project is moving to app.common.TaskExecutor and app.base.PhotoUtils.

I'm doing a straight swap with no restructuring. TaskExecutor.getInstance().execute takes the same Runnable, so the body stays untouched. PhotoUtils.getFileSize replaces all three FileUtils.getFileSize calls: the threshold check and the two log lines. Then the FileUtils import can go. I could use a lambda or pull the compression step into its own method while I'm in here, but that would mix refactoring into a dependency move and make any change in behaviour harder to trace, so I'm leaving the Runnable and the flow as they are.

Still to check:
- PhotoUtils.getFileSize should return bytes with a numeric type comparable to what FileUtils returned. The > 5 MB comparison and the /1024 in the logs both assume bytes; if it returned KB or a formatted value, compression would quietly stop firing.
- How it handles a missing path also matters, since newPath is logged before compression.
- TaskExecutor should run work off the main thread like the old pool, because decoding and sending bitmaps on the UI thread would be a regression.
- ThreadPoolUtils seems to need no import, so it probably sits in the same package. Whether other callers still use it needs a look.

A useful test feeds files just under and just over 5 * 1024 * 1024 bytes and asserts compression happens only for the larger one.